The prompt dialog is driven through different method names on different screens (sure versus confirm, initView versus a layout setup call, message-text versus message, secondary versus remind), and the follow-read screen still uses the old names and old activity fields. I want one shared dialog with a single, consistent API that every screen, including follow-read record submission, uses the same way. That keeps the callers compiling and easier to maintain.

Today, when the record response is anything other than code "0" with a null info, this callback builds a CustomDialog into activity.loadingDialog from activity.context. It calls initView after show(), hides the title and the cancel button through setCancelButtonVisibility, makes the dialog non-cancelable, labels getSureButton with R.string.sure and attaches FollowReadDialogClickListener through setOnSureClickListener. The shared dialog now exposes initLayout, setCancelVisibility, getConfirmButton and setOnConfirmClickListener, and the other callers are moving to those names too. I could keep the old names as aliases on the dialog, but that would preserve the naming mess this cleanup is meant to remove, so I'm switching this caller to the new names.

The call order still matters. initLayout sets the content view and looks up the views, so it has to run before any setter, or the setters will hit null fields. setOnConfirmClickListener replaces the default dismiss listener, so FollowReadDialogClickListener probably needs to dismiss the dialog itself, and I still need to check that. The activity's fields are being renamed to customDialog and mContext, so the activity has to expose those names. The commit response listener dismisses activity.customDialog on success, and storing the dialog in that same field probably lets it close this one. A test should check four things. The dialog shows submit_remind with the title and the cancel button hidden. It cannot be cancelled. The confirm button reads "sure". Tapping it runs FollowReadDialogClickListener.